The service validators test CommonValidator results against raw bit values such as 4, 256 and 16384. Nothing says what each value means, and the same number stands for different flags in different validators. I want these checks to name the flag they test, so the code reads clearly and a change to a bit layout can't silently break it.

In this file the date check counts how many of the flags 4, 256 and 16384 are set in dateResult. When all three are set, the date is treated as blank. The PHN check picks the blank message when bit 4 is set in phnResult. The meaning lives only in comments, and 4 means different things depending on which validator returned the result. It is the PHN blank flag here, the year-blank flag for dates, and the blank flag for group numbers and strings elsewhere. I'll refer to named constants on CommonValidator, such as DATE_INVALID_YEAR_LENGTH_BLANK, DATE_INVALID_MONTH_LENGTH_BLANK, DATE_INVALID_DAY_LENGTH_BLANK and PHN_INVALID_LENGTH_BLANK. I'll do that instead of adding private constants in each service, because CommonValidator owns the bit layout.

Each constant has to equal the number it replaces, or behaviour changes. I still need to confirm their values in CommonValidator. The other services (R01, R52, R54 and more) get the same replacement. A test should pin down three cases. A fully blank date is reported as blank. A partly blank date is reported as invalid. A blank PHN produces ERROR.BLANK.PHN and not ERROR.INVALID.PHN.